The item-counting helper in the shop code casts the player's inventory to a plain `Inventory` on every slot access, which is noisy and hard to read. Clean it up so the counting reads plainly while counting exactly the same items as before.

`GS_IleEkwipunek` loops over slots 0 to 35 and sums the amounts of stacks whose type matches the given item's type, skipping empty slots. Each call to `getItem(i)` goes through a cast `((Inventory) inventory)`, even though `inventory` is already a `PlayerInventory`. Since `PlayerInventory` extends `Inventory`, the cast is an upcast that adds nothing; `getItem` is available directly. I'll drop the casts and the now-unused `Inventory` import. I'm not caching the slot's stack in a local, though the repeated `getItem(i)` calls suggest it, because I want the logic to stay identical to keep the cleanup minimal.

Behaviour shouldn't change. The null check still runs first. Matching still compares only `getType()`. The loop bound stays at 36, so armour and offhand slots remain excluded. A quick test should confirm that the count over mixed slots, including empty ones and non-matching types, gives the same total as before.